When BeaconServiceConnection replays pending monitoring changes after the service connects, it sends them with bare numeric message codes (21 and 22). Readers can't tell what these mean, and they can drift from the codes the service actually handles. The replay should use the service's named message codes so intent is clear and stays in sync.

In onServiceConnected, the connection re-registers listeners and then flushes any pendingAddition and pendingRemoval through manager.sendToService. Each is cleared afterwards so a later reconnect does not resend it. The message types are the literals 21 and 22, which stand for start and stop monitoring. That duplicates knowledge the service owns. If the service ever renumbers its messages, this replay would quietly send the wrong command and nothing would flag it. I'll refer to BeaconService.START_MONITORING and BeaconService.STOP_MONITORING and import BeaconService.

Before switching, I still need to confirm that those constants exist, are reachable from this package, and really equal 21 and 22. Otherwise behaviour changes. Declaring local constants here would only move the duplication, which is why I'm using the service's own names. The order of addition before removal and the nulling of both fields stay as they are. A test should connect with both pending fields set and assert that sendToService receives the start code and then the stop code. It should also check that a second connect sends nothing.